In the transfer-document picker's detail view, attachment rows can still show an earlier attachment's info line, name or icon when a row is reused for an attachment with no info or no name. Each row should show only its own file's details, so users are not misled about which file carries which notes.

The attachment adapters only touch the info line's visibility when the info list is non-null. When the list is null, a reused holder keeps whatever visibility and text the previous binding left. The same goes for a null name: the filename text and icon are left as they were. In AttachFileDetailChangeDocumentAdapter, setImage also leaves the old icon in place when no ending matches. The fix is to write an explicit value on every branch: hide the info line when the list is null, clear the name and reset the icon when the name is null, and have setImage start from the plain ic_txt icon before the ending checks. AttachNewFileAdapter has the same gaps and needs the same treatment.

The existing picker test only counts the two attached files, so recycling is never exercised. I'll create one holder from the recyclerFileAttach adapter, bind position 0 and then position 1 into it, and assert that the info view ends up GONE. That probably relies on the second fixture file having no info while the first has some, which I still need to confirm in the fixture data.